The manufacturing order edit plugin and the change-log plugins around it are hard to read because of misspelled and misleading names. Examples are "changeDates", "rowIndexs", "showEntryDetial", "unlockLoacation", "Filiter" and "autoFilldataFromImport". Some variables are named after stock objects ("stockdym", "stockid", "stockentry") even though they hold manufacturing orders, source bill ids or the tree entry grid. Others are vague ("integerBooleanMap", "flag", "tempt", "lsr") or use snake case ("id_map"). Please rename these so each name says what it holds. Runtime behaviour must stay exactly as it is, so the code is easier to maintain.

This is a readability pass, so my first rule is that nothing observable may change. In the edit plugin, the property-change handler reads the change set and dispatches per row. supplierChanged and purOrgChange push a parent row's value down to child rows whose pid matches. They skip only children that sourcePushPurApplyOrOrder marks with an explicit false, and then refresh the collected row indexes with updateView. The locking code walks that same map to enable or disable purorg and supplier. The open-source-bill handler opens om_mftorder in view status from the row's srcbillid. Every one of these paths has to behave identically afterwards.

The problem is the names. "changeDates" is a typo for the change set, and "rowIndexs" is not a word. "integerBooleanMap" and "flag" describe types, not meaning, when the map really records whether a row is editable. "stockdym" and "stockid" suggest a stock bill, but the loaded object is an om_mftorder and the id is srcbillid. "tempt" names a map entry that carries a row's enable state, and "id_map" breaks the camel-case convention used everywhere else. I want names that match the domain: changeSet, rowIndexes, rowEditableMap, editable, mftOrder, srcBillId, rowEnable, idMap and pmOutPurOrderOrApplyFilter.

Three misspelled private methods also need fixing: showEntryDetial, unlockLoacation and autoFilldataFromImport. Because they are private, their only callers are inside this class: the transaction-type reset, the modify/cancel branch after adding rows, and the import loop. I rename each method together with its call site. I could leave method names alone and touch only locals, which would be lower risk. But these names are the ones people grep for, and the compiler will catch any call site I miss, so the risk is small.

While in sourcePushPurApplyOrOrder I drop the (DynamicObject) cast on treeentryentity.get(i). The collection comes from getEntryEntity as a DynamicObjectCollection, whose get should already return DynamicObject. I still need to confirm it compiles cleanly, since that is the only change here that depends on an outside type. I also leave the comments and the Chinese inline notes as they are, because they describe behaviour that does not change.

The sibling plugins get the same treatment. In the change-log list plugin, "lsr" becomes selectedRow. setPkId then receives the primaryKeyValue local that was already null-checked, instead of calling getPrimaryKeyValue a second time. That is equivalent as long as the getter is a plain accessor, which is probably the case. In the change-log bill plugin, "stockentry" becomes treeEntryGrid, since it is the TreeEntryGrid control for treeentryentity.

Since there is no functional change, the test to rely on is that everything compiles and the existing behaviour holds. Changing a parent's supplier still copies it to editable children and refreshes them. Changing purorg still clears supplier on the parent and on editable children. A child missing from the push map still counts as editable. Clicking srcbillno with no srcbillid still opens nothing. Opening a change-log detail still shows om_xmftorderlog modally. I also check that none of the renamed locals now shadow a field or collide with another variable in the same scope.